When a conversation holds an encrypted text message followed by a message that has no content type at all, the encrypted one should still appear decrypted in the chat screen after messages are synced. Nothing in the tests guards this mix today, so a fault in how the message sync handles a missing content type could leave earlier encrypted messages unreadable without anyone noticing.

The chat tests already seed conversations through `messages().chat(...)`, sign in with `rule.signIn`, and check the screen with `openChat` and `shows`, waiting with `Wait.until`. None of them covers encrypted content, and none covers a message whose `contentType` is null. My worry is that the sync path probably handles messages one after another. If it stumbles on a null content type, by throwing, skipping the rest, or carrying state from one message to the next, the encrypted message before it could end up stored or shown as ciphertext. The order matters, so the test puts the `TEXT_CYBER_AES` message first and the plain one with no type after it.

I drive the real sync rather than pull-to-refresh. I call `MessageDataUpdate.getInstance().updateMessageData(false)` and register an `setOnUpdateComplete` callback that flips a flag, then wait on that flag. This way the test does not race the background fetch. The message is encrypted with `MsgAESUtil.Encrypt` using `ServerConfigCache.getMsgAesKey()`, the same key the app reads, so the test does not hardcode a value. The test then opens the chat with lisi and asserts that the plaintext "下午三点开会" is displayed. If that fails, the decryption path in the sync code still needs a look.